After a user picks a new avatar on the user screen, the chosen picture does not appear in the image view, even though the delete mark does. The freshly picked photo is stored as a plain local file path. It should display right away, just as remote images do.

The image binding adapter passes every url straight to PicassoUtil.getPicasso().load(url). For remote addresses this works. A picture that was just picked is stored as a bare absolute path starting with "/", though, and it carries no scheme. Picasso's load(String) refuses such a string, so the view never gets a bitmap. The delete mark is driven separately, which is probably why it still shows. The simplest fix is to branch on a leading "/" and hand Picasso a File in that case. Anything else, including URLs with a scheme such as file: or content:, keeps going through load(String) unchanged. The placeholder and transformation handling that follows builds on the same RequestCreator, so it needs no change.

A test should pick an avatar and then wait until ivImage holds a BitmapDrawable whose centre pixel matches the picked picture's colour. It has to wait because Picasso decodes off the main thread and posts the result back.